Many tests reset the app's per-process singletons between runs by copying the same three lines of reflection: look up the static field, make it accessible, set it to null. The boilerplate is noisy and easy to get wrong. A single shared way to "forget" these singletons is wanted, so each test states what it clears in one line.

Right now, the web screen test clears WelcomeManager's mInstance with getDeclaredField, setAccessible and set(null, null) before starting a fresh activity. Other tests repeat that pattern, sometimes in loops over several classes, for fields named mInstance, sInstance, instance or sPreference. Each copy needs java.lang.reflect.Field, by import or by its full name, and the loops hide the one fact that matters: which classes start over as in a new process. EarlierRun already seeds an earlier run's state, so it fits to give it a varargs helper that takes the field name first and then the classes. Having the name as a parameter handles the differing field names, and the varargs replace the loops.

In this file, openScreen calls the helper for WelcomeManager and the reflect import goes away. Elsewhere each call site needs the EarlierRun import where it is missing. A missing field should still fail loudly rather than be skipped, since that is what getDeclaredField does now. The tests should behave exactly as they do today: a fresh singleton is built for each test.